The share screen is supposed to prompt users to rate the app, but its delayed rating prompt does nothing. It should fire in two cases: when the "already shown" key is absent, and when the counter hits its limit and preferences are wiped. Currently users are never asked.

Right now Share_Activity posts a Runnable with a 500 ms delay in two places. The first is when prefs lacks key1. The second is when the "iii" counter reaches Counter_Later_Now and the editor is cleared. The Runnable's run() body is empty, so the whole scheduling dance ends in nothing. The activity already has a showRateDialog method that takes the activity. The minimal fix is to have the inner class call showRateDialog(Share_Activity.this) and give it a name that says what it does. Both postDelayed sites then point at it. I'd rather keep the existing Handler delay and the conditions unchanged than restructure the counter logic.

Exit_Activity has the same empty Runnable and needs the matching fix, calling its own showRatingDialog. Since the delay posts from onCreate, the dialog could probably fire after the activity is finishing. That is worth a look.

A test should check two things. With key1 absent, the dialog appears after the delay. When the counter reaches the limit and preferences are cleared, it appears once more.